The FreezeAdmin test class relies on wildcard imports for JUnit assertions and for java.io, java.nio.file and java.util, which hides which classes it actually depends on. Spell out each import so the test's dependencies are explicit and name clashes are avoided. Behaviour stays unchanged.

FreezeAdminTest currently pulls in everything with star imports: all of JUnit's Assertions statically, plus java.io.*, java.nio.file.* and java.util.*. That makes it unclear which types the test depends on, and it can cause ambiguity if another package later brings in a class with the same simple name. I am replacing each wildcard with the specific classes the test uses, which I expect to be assertEquals and assertTrue, BufferedReader, ByteArrayOutputStream, IOException, PrintStream, StringReader, Files, Path, ArrayList and List. I still need to check the full file body to confirm nothing else from those packages is referenced, or it will fail to compile.

While I am in here, I am also dropping the doc comment on the beforeStop field as part of the same tidy-up. No other files are being adjusted. No test logic changes. The check is simply that the class compiles and the existing tests pass as before.